Three accessors on the home repository have names that misstate what they return. getCustomerName returns the service postal code, getWtn returns the billing zip, and getSessionToken returns the account ID. Callers are easily misled. The names should describe the values actually returned.

In HomeDataRepository, the method getCustomerName returns the service address postal code, or null if the account, address or code is missing. getWtn returns the billing address zip taken from paperless billing, or null along that chain. getSessionToken returns the account ID, or null. The comments inside each body already say this, so the bodies are right and only the names are wrong. I'm renaming them to getServicePostalCode, getBillingZip and getAccountId and leaving the logic and null handling alone. I'd rather not add correctly named aliases next to the old names, because the misleading names would stay available.

The HomeRepository interface declares all three, so it has to change in step. Every caller of the old names, and any mocks or fakes, probably needs updating too. That still needs a search, and each call site should be checked for code that trusted the old names, such as treating the account ID as a session token. A test should pin down that each renamed accessor returns its documented value and returns null when getUserAccount() is null.